The JDX Unlimited registration screen no longer builds against the rest of the app. It still points at imports, resource ids and helper calls that do not resolve, such as ResourceIds, an AlertDialogBuilder, ContextCompat.c and ActionBar.I(). It also does not implement everything its view contract now asks for: error text by code, showing or hiding the address form, and locking the personal details. The screen needs to compile and behave correctly again, with field errors, dialogs, the purchase-screen hand-off and the address lookup all working, so that loyalty sign-up is usable.

The registration fragment is the view half of a presenter pair. Today it binds every widget through `ResourceIds.*` and colours error labels with `ContextCompat.c(...)`. It shows the action bar through `actionBar.I()` and builds the underage dialog with an `AlertDialogBuilder` from a `dialog` package. None of these names line up with the APIs the project now uses. The presenter and its contract have also moved to `JDXUnlimitedRegisterContract$View` and `$Presenter`, and the contract's method set has grown. So the file fails on two fronts: references that do not resolve, and interface methods it does not implement.

Most of the fix is mechanical, but I want each piece to land on the real API rather than a lookalike. View ids come from `R.id`, which is already imported through `com.size.R`, so the separate `ResourceIds` import goes. Label colours use `ContextCompat.getColor`, the action bar uses `show()`, and the underage dialog uses `MaterialAlertDialogBuilder` with the same `R.style.AlertDialogTheme`. `EventLogger` and `AppConfig2` resolve from `app.events` and `config`. `AddressManager.create2` becomes `create`, both where the presenter is built and in the predictive-address callback. The predictive lookup by id now passes `AppConfig2.getInstance().getLocale()` instead of the site code. That is probably what `fetchPredictiveAddressesById` expects in that slot now, but I should confirm it against the address manager before relying on it. The address spinner's `getItem` result is cast to `Address2`, which suggests the adapter returns a plain object. A wrong item type there would surface as a ClassCastException, so the adapter's contents deserve a look.

Three contract methods need bodies. For `getErrorMessage(int)` I resolve the text through `AppUtils.getMessageResId` and `AppUtils.getString8` with `getContext()`. Keeping the code-to-resource mapping in `AppUtils` stops the presenter from holding Android resources, which is the reason this goes through the view. `setAddressFormVisible` toggles `editContainer` between VISIBLE and GONE. I use GONE rather than INVISIBLE so the layout collapses. `lockPersonalDetails` disables the first name, last name and email edits only. Phone and date of birth are not part of it, and the existing `setDateOfBirthLocked` and gender-lock methods cover the latter separately.

Ordering is the main edge case. The presenter is constructed with `this` before the findViewById block, and the comment there says nothing may call into the view until binding finishes. The new methods reach straight into `editContainer`, `firstNameEdit` and the others, so a presenter call during construction would hit null fields. I need to check that the presenter's constructor does not invoke them. `getErrorMessage` also depends on `getContext()`, which is null once the fragment is detached. Whether `getString8` tolerates that still needs checking. Callers in async paths should respect `isAdded()`, as the existing error methods do.

Other files have to move with this. The presenter already imports the new validator packages and contract names, and any other implementer of the view contract needs the same three methods. I also need to check that the layout defines every `jdx_*` id referenced through `R.id`, including `jdx_unlimited_content_frame` in the host activity.

A test should pin down several behaviours. Each show-error method colours its label with `jdx_unlimited_error_field`, and each clear method restores `black_text_colour`. `setAddressFormVisible(false)` leaves the edit container GONE, and `true` leaves it VISIBLE. `lockPersonalDetails` disables exactly the three name and email fields. Completing registration without finishing the activity replaces the content frame with `JDXUnlimitedPurchaseFragment`. Selecting a predictive item passes the locale and the item id to the address manager.